The order map screen tests (towing, shipping and the others) build each screen straight from a hand-made intent with the order key in "ID". They also fake the login by writing the driver key and device key themselves. Because of this, they never show that a real logged-in driver who taps an order row in the orders console lands on the right screen for the right order. The tests should drive the real path: log in, open the console, click the order, then open the screen that the click starts. Otherwise the console and login wiring can break without any test failing.

Right now `putOrder` calls `storeLogin(DRIVER, screen.drivers)` and writes a driver record by hand with `available` true and `login_device_key` set to `DEVICE`. It pushes a tracking point, the order, and a follow-up request that carries only the order key, the client and the status. After that, `open` builds an `Intent` against `RuntimeEnvironment.getApplication()` with `putExtra("ID", id)` and hands it to `Robolectric.buildActivity`. The Javadoc says this is "as Sqadule_Adapter does", but that is only a claim. Nothing checks that the adapter actually builds that intent, that it chooses the right activity class, or that the key it passes matches.

I want the tests to go through the app's own navigation. The shared helpers in `LoggedIn` offer `addDriver`, which creates a driver record (I pass `account_type` "both" so the driver can reach any order type) and returns its reference, and `logIn`, which returns the home `MapsActivity2`. The driver key is now whatever `addDriver` generates, so `DRIVER` can no longer be a constant. It becomes a static `driver` that `putOrder` sets, and every place that used `DRIVER` switches to it. The orders console probably lists follow-up requests by driver and order type. So the pushed follow-up request now also carries `order_type` set to `screen.orders` and `driver_hash_key`, and the console row has what it needs to find the order and pick its screen.

For the navigation I add a `launch(screen)` helper. It logs in, opens the console with `OrdersScreen.open(home, R.id.sqadule_lin)`, clicks row 0, and builds `screen.type` from `shadowOf(home).getNextStartedActivity()`. Using the started intent, rather than rebuilding one, is what ties the test to the adapter's real behaviour. `open` keeps its signature so the many existing callers still work. It calls `launch` and then asserts that the intent's "ID" equals the key returned by `putOrder`, which pins the order key the row passes along. After that it presses the details button as before. One limit: I build the activity class from `screen.type`, not from the intent's component. So a wrong class in the intent might not be caught unless `getNextStartedActivity` is checked further. That is worth a look, and I may add an assertion on the component later.

Only one order and one follow-up request exist per test, so row 0 is always the order under test. The tests assume that holds, and a test that adds more follow-up requests would break the indexing.

Two tests skipped `open`, so I rework them. `anUnavailableDriverIsSentBackToLogin` now sets `available` to false on `driver` before calling `launch(TOWING)`, then presses the exit button as before. `aDriverLoggedInOnAnotherDeviceIsLoggedOut` has to change order. Logging in probably writes this device's key, so changing `login_device_key` to "device-2" beforehand would just be overwritten, or it would block the login itself. So I launch Shipping_Map first, change the device key afterwards, run idle, and assert that the activity is finishing. That matches the real case of a second device logging in while the map is open.

Once these changes are in, the `RuntimeEnvironment` and `DEVICE` imports are unused, so they go, and `OrdersScreen` is imported. Overall the tests should pin down that the console row opens the screen with the correct "ID", and that the availability and device checks still trigger when the screen is reached this way.